When another app opens a page such as a detail page on a cold start, the quick start asks for the boot advert before the EPG data has arrived. The advert request's address comes from that EPG data, so on a fresh process it is empty: no boot advert is loaded or stored for the provider. Adverts should load from an address that is already known at that point, so the outside start works without a launcher run first. Each advert's action, alpha, scale and display interval should also be kept, so the stored boot advert has its real duration.

The task builds its request from AppInfo.URL_n3_a_i[4]. That array is filled from the EPG data. The start-up chain asks for advert positions before that data arrives, so the index is only filled when an earlier start, such as the launcher's, has already loaded it. In a new process started by an outside "am start", the address is an empty string. getUrl then turns it into little more than "?" plus the query arguments, and the advert request cannot work.

The entry answer already carries the advert address as n3_a_2, and that answer is known before the EPG data. Reading AppInfo.URL_n3_a in getUrl therefore fixes the ordering problem at its source. The other fix the code suggests is to make the quick start wait for the EPG data before asking for adverts. That would add a round trip before the boot advert can be shown, and it changes the start-up chain rather than this one request. The rest of getUrl stays as it is, including the "?" and "&" handling and the query arguments. I still need to check that URL_n3_a is set wherever the entry answer is parsed on the quick-start path, not only on the launcher's path.

The parser also drops part of each ad. It builds image, text and video adverts from the arrays but ignores the ad-level "action", "alpha", "scale" and "interval". The provider's boot advert row probably takes its duration from the interval, so it cannot come out right today. I will copy these four fields onto each kind through one small generic helper bounded by AdTypeInfo, so the image, text and video branches all share it. That only compiles if ImageAd, TextAd and the video advert type extend AdTypeInfo, which I need to confirm. AdTypeInfo has a getter for interval but apparently no setter, so I add setInterval there. I will check whether setters for action, alpha and scale already exist.

For missing values, optString with a null fallback leaves action, alpha and scale unset, not the string "null". optInt falls back to 0 for interval. The sample answer sends alpha and scale as strings and interval as a number, and these calls match that. A kind the position does not have is still skipped, so the fields are only set on kinds that exist. A position without an "ad" object still yields an entity with no info, as before.

A test should reproduce a real cold start. It clears AppInfo.URL_n3_a_i and starts no launcher, then opens the detail page from outside with the from-out extra. It should check that the boot advert row appears in the provider with its name, type 1, a duration of 5 and a downloaded image file. Then, after the quick start goes on to login and data, it should check that no dialog is up and the page shows the movie's name. It would also help to give the manual runner a cold-start mode that creates only the Application, so the first outside command starts the app the way Android would.